The Orders tab's completed-orders list cannot be relied on to build its recycler view or handle pull-to-refresh. Its layout manager is created without a context, and the refresh check reads an unclear field on the swipe layout. Both should use the proper public API, so the list renders and reloads correctly and can be exercised in tests.

In CompleteOrderListFragment, onViewCreated gives the EmptyRecyclerView a LinearLayoutManager built with no arguments. The support library's LinearLayoutManager is normally constructed with a Context, and the fragment already holds `activity`, which it passes to OrderAdapter. The refresh listener gates its delayed reload on `swipeRefresh.b`, a field whose meaning is unclear. The comment beside it only says that a pull reloads when it is true, 500 ms later. SwipeRefreshLayout offers isRefreshing() for exactly this, so I switch to that and keep the existing condition and the delayed post as they are.

OrderingListFragment has the same two problems, so I fix it the same way to keep both tabs consistent. I also update the comments in both files so they no longer refer to the odd field. A test on the Orders tab should load MainActivity under Robolectric and check that both lists lay out their order rows. It should also check that a pull-to-refresh reloads and that the previews and rating flows open from those rows.